The generated binding classes, such as the copyable order-info row, refer to the data binding library through unclear names like f_2, p_2, p_2.i_2 and p_2.C. This makes the classes hard to read and hard to compare with the library's documented API. Every binding class should use the library's real names for the binding component, the base binding class, its included-layouts type and its view-mapping call. Behaviour must stay exactly the same.

CopyButtonRowBinding extends RowOrderInfoCopyableBinding. It declares sIncludes as null using the p_2.i_2 type, and it maps only UiIdResources.ibCopy to index 3 in sViewsWithIds. Its two-argument constructor passes the f_2 component, the root and a count of 4 to p_2.C, then hands the resulting Object[] to the three-argument constructor. The logic is fine. The problem is that f_2 and p_2 say nothing about what they are, so anyone reading the file has to work out that they are the binding component and the base ViewDataBinding.

I will switch the imports to DataBindingComponent and ViewDataBinding, retype sIncludes as ViewDataBinding.IncludedLayouts, and call ViewDataBinding.mapBindings with the same arguments. The count stays 4 and the index layout stays as it is. I won't wrap the old names in helpers or aliases. That would leave two vocabularies in the codebase, and the other binding classes (ItemDateBinding, FrameContainerBinding, TrackPackageItemBinding, ItemRateOrderBinding) are being moved to the same names at the same time.

Some binding classes also override the short-named lifecycle methods. ItemRateOrderBinding, for example, becomes invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. This class's overrides have to match whatever the base class now declares, or the build fails. Whether RowOrderInfoCopyableBinding's constructor already accepts DataBindingComponent still needs a look. A compile of the whole module is the first check. Beyond that, a test should inflate the row and assert that ibCopy is bound from slot 3 of a 4-slot array and that the text views still receive their values.